When the server is down or keeps answering with errors, the update task retries its request forever with no pause between tries. This hammers the server, burns battery and keeps a background thread busy, and a cancelled task never stops. Retries should be spaced about a second apart, stop after a few tries, and honour cancellation.

UpdateAsyncTask's doInBackground runs `while( running )` and loops straight back whenever the status is not 200/201, an IO error happens, or the body is not valid JSON. Nothing limits or spaces the retries, so a dead server means a tight loop until `running` flips. I plan to cap the loop at three attempts with a counter in the loop condition. I also add `!isCancelled()` so AsyncTask cancellation ends it, and sleep for a second between tries. I skip the sleep after the last attempt, and after a successful pass, since that clears `running`. If the sleep is interrupted I break out. When every try fails, jsonObject stays null, so the result handler probably needs checking for a null result. The sibling reconnect and initial tasks get the same treatment so that all three behave alike.

Tests should fix the count precisely. With the server down, the endpoint is hit exactly three times. After a further wait longer than the pause, there is still no fourth call. Once the server is back, a later run succeeds.